In the home screen presenter, the view method called before switching user type, changing portal, or logging out is named as if it hides a dialog. In fact it shows the "switching account" progress dialog. This misleads anyone reading or maintaining the presenter and view code, and invites wrong calls. The method should be renamed so its name says that it shows switching progress.

`HomePresenter` calls `view.hideDialog()` in three places: in `finishNavigation` before invoking `switchUserTypeUseCase`, in `showUserType` before `dayPassUseCase`, and in `hideProgress` before `logoutCurrentUser()`. In `HomeActivity`, `hideDialog()` calls `showProgressDialog` with the `switching_account_progress_msg` string. The name is the opposite of what it does. I'm renaming it to `showSwitchingProgress` on the `ProfileView` interface, in `HomeActivity`'s override, and at all three presenter call sites. Behaviour stays the same.

The other option would be to move the dialog into a differently named existing method, but `hideProgress` is already taken as a presenter callback and probably as a view method too. A plain rename is the smallest honest fix. I still need to check for other implementers of `ProfileView`, such as test fakes or other activities, because they will stop compiling until they are updated. Any presenter tests that verify `hideDialog()` must now verify `showSwitchingProgress()` is called before each of the three operations.